In the vehicle list for buying parts, recycled rows can show stale data. When a vehicle has no English price, its row keeps the price text from whichever vehicle last used that view. The brand logo can also carry over: a row that should show only the Lexus logo may also show the Toyota image, or the other way round. Each row should show only its own vehicle's price, or an empty price if it has none, and exactly one correct logo.

In the adapter's bind code, both language branches set `price_text` from `GTR?.priceEN!!` followed by the replace calls. When `priceEN` is null, the `!!` throws, the empty catch swallows the exception, and the text view is never written, so it keeps whatever the recycled holder showed last. Note that the Arabic branch still reads `priceEN`; I am not touching which field is used here. The fix is to go through the chain with safe calls and fall back to an empty string, so a missing price clears the view. I keep the try/catch, since it costs nothing.

The logo problem comes from mixing two mechanisms on `vehicle_logo`. When `id` is "3", Glide loads the Toyota drawable as the image source. Otherwise `setBackgroundResource` applies the Lexus logo. Neither branch undoes the other, so a recycled view can hold a Glide image and a background at the same time. I could rewrite both branches to use one mechanism. Clearing is the smaller change: null the background before the Glide load, and call Glide's `clear` on the view before setting the background. `clear` also cancels any pending load, which otherwise could finish later and overwrite the Lexus row.

One remaining issue is that the else branch uses `GTR!!`, so a null item still throws into the outer catch. That is out of scope here. A test should bind a holder to a vehicle that has a price, then rebind it to one with a null `priceEN` and check that the text is empty. It should also bind an id-3 row and then a non-3 row, or the reverse, and check that only one logo source remains.